Validating a BranchAndFinancialInstitutionIdentification8 payload fails when an optional field is sent as an explicit JSON null. A null `branch_identification`, `contact_data` or `connectivity_data` raises a ClassCastException. A null `office_type` is rejected with "Expected the field `office_type` to be a primitive type". Many producers write absent optional fields as null, so these payloads should validate the same way as ones that leave the field out. The other model classes with the same kind of optional fields need the same behaviour.

For each optional nested object, validateJsonObject calls `jsonObj.getAsJsonObject(name)` and checks the result against null. Gson's getAsJsonObject casts the member. A missing key gives null and is skipped. An explicit null is a JsonNull instance, so the cast throws ClassCastException before the null check runs. `office_type` has a related problem: JsonNull is not a JsonPrimitive, so the `!isJsonPrimitive()` test throws IllegalArgumentException for a value that only means "not set".

I plan to treat a JSON null exactly like an absent key. For each optional nested object, I first check `jsonObj.get(name)` for both Java null and `isJsonNull()`, and only then call getAsJsonObject and the nested validateJsonObject. For `office_type`, I add an `isJsonNull()` exclusion before the primitive test. Wrapping the calls in a try/catch would also stop the crash, but it would hide real type errors. A field-by-field guard keeps the existing behaviour for everything except null. A non-null, non-object value for a nested field still throws ClassCastException. An object or array for `office_type` still throws IllegalArgumentException. Numbers and booleans still pass as before, and there is still no length check. `financial_institution_identification` keeps its current handling, since it is probably required. The sibling copies of this class and CashPartyIdentificationAndAccount (`alternate_identification`, the account fields, `lei`) need the same guard, and their comments about ClassCastException should mention the JSON null exception. The other models with this pattern still need a look.

Tests should check that a payload with each optional field set to null validates, that omitting those fields still validates, and that an array for `office_type` and a string for `contact_data` still fail the same way as today.